The login screens no longer build against the current title-bar and analytics APIs: the back-button listener type and the WeChat login tracking call they use no longer match what those components offer. They should build again, with back navigation and login-click tracking still working.

Right now `LoginFragment` calls `UmengTracker.trackWeChatLogin()` right after `wxapi?.sendReq(req)`. It also registers an anonymous object that subclasses `ColorScrollTitltView.ScrollTitleListener()` and finishes the activity in `onBackClick`. The title view now expects a `BackClickListener`, which is probably an interface, so the Kotlin object has to implement it without a constructor call. The back behaviour itself stays the same: `activity?.finish()`. The tracking entry point is now `trackLoginClick`, reached through `UmengTracker.companion`. That accessor name is unclear, but it is what the tracker exposes.

The same listener swap is needed in `PrivacyActivity`, `PhoneActivity` and `ChangeCodeFragment`. In `ChangeCodeFragment` several binding accessors are also renamed, and back now calls `showSmsFragment`. The tracking call must keep running even when `wxapi` is null, as the comment says. A test should check three things: the module compiles, back finishes the activity, and the login click fires the tracking event with or without a WeChat API.